The click listener that saves an inbox message as a template enqueues its task with a bare number, 271. This is hard to read and easy to get wrong. The task type should be named, matching how the other SMS and score listeners are being updated.

Right now SmsInboxRecommendListener builds its params and calls new Task(271, params). It stores the task in a local and then enqueues it. The number says nothing about what the task does. If the dispatching side renumbers, this call site silently sends the wrong task. The sibling listeners have the same issue with 192, 251, 261, 281, 2212 and 2701, so I'm switching all of them to named TaskType constants together. Here that is TT_SMS_RECEIVE_TEMP_SAVE. I'm also inlining the task straight into TaskService.enqueueTask, since the local does nothing.

The constant has to keep the value 271, or behaviour changes. I'll confirm that TaskType defines it that way and that the Task constructor accepts it unchanged. The params stay exactly as they are, including smsSendId taken from the item's send id. A useful test clicks the listener and checks that the enqueued task carries the same type value and params as before.